The add-warranty screen no longer lines up with the updated shared helpers. Its confirmation dialog call and the list of warranty line entries it builds for submission probably fail to compile against them. The screen needs to build and behave exactly as before.

In `showDialog`, the fragment calls `showCustomDialog` with an empty title, the tip, and a lambda passed by the named argument `callback` that evaluates `it == "1"`. The shared dialog helper probably now calls that parameter `onConfirmClickListener`, so I'll rename the named argument and leave the lambda body alone. I'm keeping the argument named instead of positional because the helper probably has defaulted parameters, and a positional lambda could bind to the wrong slot. The `"1"` comparison stays as it is.

The submit path collects one map per row of `viewList` into `list`, which is declared as `MutableList<Map<String, Any>>`. Whatever consumes it probably now asks for an `ArrayList`, much like the order submit screen's tightened row types. Declaring `list` as `ArrayList` with `arrayListOf()` is simpler than casting or copying at the call site, and it matches what `mutableListOf` already creates at runtime, so the contents don't change. I'll check any other places that build or read this list. A test should pin down two things: confirming the dialog still works, and the submitted entries, including the case where `viewList` is empty, stay the same.